The weather card content lambda casts its item-scope receiver to the opaquely named type E.c_2. That hides what the receiver really is, which is the lazy list item scope, and makes the rendering code hard to read and to keep in line with Compose APIs. Both card branches should refer to the real item-scope type.

WeatherCardContent is a multi-arity function object that branches on index. In branches 0 and 1 it casts the receiver to E.c_2 and names the result itemScope. The composer is cast to Y.p_2, and the changed flags come from p3. The name E.c_2 says nothing about what the receiver is. The variable name and how it is used point to it being the LazyItemScope that a lazy list passes to each item lambda. So I import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. The composer cast and the skip check on changed and 17 against 16 together with composer.y() stay as they are.

The risk is type identity. If E.c_2 is not the same type as LazyItemScope, or is not a supertype the callers pass, the cast fails at runtime with a ClassCastException. I need to check what the lazy list actually passes in, and update whatever other code still refers to E.c_2, probably the item-scope modifiers used further down in these branches. A test should render both card indices inside a lazy list and confirm the cast succeeds and the content appears.